The validation dialogs in the buttons settings screen reference their title and message strings by raw numeric resource IDs. Any change to the resource table can silently show the wrong text. They should point at named string resources so the dialogs stay correct and readable.

When the primary or secondary command list is empty or holds more than four entries, the validation in ButtonsSettingsActivity builds a MaterialDialog. Its title and content are integer literals such as 2131820694, 2131820695 and 2131821509. Those values only match today's generated resource table. If strings are added or reordered, the numbers can point to different text, or to no resource at all. Nobody reading the code can tell what message the user sees. The fix is to import the app's R class and use R.string.primary_buttons, R.string.secondary_buttons and R.string.buttons_count. Both branches share the same message string.

I am doing the same in the other screens that build dialogs or hints from literal string IDs. Inline string literals would lose localisation, so named references are the right choice. Those resource names need to exist in strings.xml with the same texts. A test should trigger each branch (zero buttons and more than four) and check the dialog's title and message text.